SessionInfo stores values in fields whose names do not match their contents. The Google ad id sits in `userAgent`, the Android ID in `channel`, and the package name, version name and version code sit in `imei`, `androidId` and `macAddress`. Anyone reading or extending the code is misled. Each value should live in a field named for what it actually is. The request parameters sent to the server must stay the same.

Right now SdkInitializer writes the Google ad id from `onGoogleAdIdRead` into `SessionInfo.userAgent` and the Android ID into `channel`. SessionInfo's init fills `imei` with the package name, `androidId` with the version name and `macAddress` with the version code. SignUtils then maps these mislabeled fields onto `caveman_adid`, `caveman_android_id`, `caveman_package_name` and the apk version params. The behavior is correct but the names lie. The worst case is `androidId`, which holds a version name while the real Android ID lives in `channel`. I could just fix the comments, but that leaves the trap in place. Renaming the fields to `googleAdId`, `packageName`, `versionName`, `versionCode` and `androidId` makes the code say what it means.

Because `androidId` gets reused with a different meaning, every reader has to be updated at the same time. That covers SdkInitializer, SignUtils, BillingManager, PayDialog, and any other use the compiler won't flag. A leftover `androidId` read would silently change meaning. I also rename `getPackageName2` to `getPackageName`. A test should pin that each `caveman_*` signing parameter and each purchase package name carries the same value as before.